The toast assertions in the Robolectric tests only look at the latest toast. When a screen shows another toast right after the expected one, or two toasts race, the tests can miss the expected message and fail or hang at random. The tests should pass whenever the expected message appeared at any point.

In the push switch test, each click on the `msg` switch waits until `ShadowToast.getTextOfLatestToast()` equals "已开启" or "已关闭". That passes only while the wanted toast is the most recent one. If a later toast replaces it before the poll runs, `waitUntil` never sees a match and the test times out, even though the app behaved correctly. This latest-only check appears in many other tests too.

I'll switch to `ShadowToast.showedToast(text)`, which checks whether any toast shown so far had that text. That fits what the tests mean to say: the message was shown. One edge case is the second click. "已关闭" is a different string from "已开启", so the earlier toast can't satisfy it. Plain asserts on toast text elsewhere become `assertTrue(showedToast(...))`, with the import added where it is missing. The msgStatus checks and the switch's checked state stay as they are.